The utility extensions file does not hang together. Java code reaches its helpers under one class name, while `Context.api()` points at `ExtensionsKt.api(this)`, a name that is either missing or will turn into a call to itself. The Retrofit client's cookie handling and `api()` need to build and work again, using one consistent way to reach these helpers from Java.

The Kotlin utilities file carries `@file:JvmName("Extensions")`, so `AddCookiesInterceptor` and `ReceivedCookiesInterceptor` call `Extensions.prefs(context)`. Meanwhile `Context.api()` forwards to `ExtensionsKt.api(this)`. That is probably unresolved today. If I drop the JvmName so the facade becomes the default `ExtensionsKt`, it becomes `api()` calling itself forever. I'd rather use the default facade name than keep the custom one, since the code already expects `ExtensionsKt`. That means `api()` has to go straight to `HttpControl.INSTANCE.getInstance(this)`, which builds and caches the Retrofit interface. Both interceptors then switch to `ExtensionsKt.prefs`. Other Java callers of `Extensions.*` elsewhere still need a look and the same rename.

While I'm in `HttpControl`, I'll tidy the Java. The redundant casts, the fully qualified types, the `throwNpe` guard after `retrofit.create` and the empty `super()` all go. Behaviour stays the same: both interceptors, 6-second timeouts, the same base URL and converter. A test should check that `api()` returns the cached instance and that cookies saved by `ReceivedCookiesInterceptor` are sent back by `AddCookiesInterceptor`.